The handler constructors take their UI callback as `SdkMarker` and event callbacks as `SdkMarker2`. These names say nothing about the role they play. Handlers such as `EztoPassHandler` should use the SDK's descriptively named listener types, so that integrators and maintainers can see what each dependency does.

Today `EztoPassHandler` takes its `permissionInterface` as an `SdkMarker` and passes it straight to `BaseHandler`. `BaseHandler` itself uses `SdkMarker` for the UI and permission side, and `SdkMarker2` for the event side that `service` is widened to. The names hide their purpose. `EztoActivity` is the main implementor of the UI side, and the event side is what handlers report results through. The SDK is moving to `EztoUIListener` and `EztoEventListener`. A handler left on the old name would fail to compile once `BaseHandler`'s signature changes.

In this file the work is only the import and the constructor parameter type. `activity` and `service: EztoVerifier` stay as they are. Every other handler constructor, including JalleLor, SilentBinding, PushToken, SystemService, Biometric, DeviceInfo and Fido, has to change the same way, with DeviceInfo and Fido also taking `service` as `EztoVerifier`. Whatever builds these handlers probably passes an `EztoActivity` and still needs a look. Compiling the module is the real check. A test could build an `EztoPassHandler` with a fake `EztoUIListener`.